The case list for a category misbehaves. Pull-to-refresh moves on to the next page instead of reloading the first, and load-more switches on when a page comes back short and off when it comes back full. Returning to the screen also keeps whatever page it was on. The list should start at page 1, refresh back to page 1, and offer load-more only while pages come back full.

Right now `mPage` starts at its default of 0, `onStart` calls `update(true)` without resetting it, and `onRefresh` increments `mPage` before `registerGetCase()`. So a pull-down fetches the next page. Because `updateLearnList` replaces items only when the page is 1 and appends otherwise, the first load never replaces anything, and refreshes keep piling pages on. The load-more check in `updateLearnList` is also backwards: fewer than 5 results turns `setPullLoadEnable` on, and a full page turns it off. The quiz list elsewhere has the same inverted condition, with 10 as its page size.

I'll start `mPage` at 1, set it to 1 in `onStart` before `update(true)`, and set it to 1 in `onRefresh`, leaving paging forward to the load-more path. Then I'll swap the two branches so that fewer than 5 disables load-more. A page of exactly 5 still leaves it on, and an extra empty fetch there is acceptable. Tests should pin down three things: a pull-to-refresh reloads page 1 and replaces the rows, the footer loads the next page while pages are full, and a short page turns load-more off.